Several adapters and fragments pass raw integers like 0, 4, 8 and 1024 to setVisibility and addFlags, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In HomeNonBroadcastAdapter's bind, viewCount gets setVisibility(0) when the item has a keyword and setVisibility(8) otherwise. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through the other adapters and fragments: the wide carousel, favorites, on-air player items, the exit reservation settings, and the dialog base class, which also uses addFlags(1024). The numbers match the framework constants, so nothing is broken. The problem is readability, and a typo such as 4 for 8 would slip past review. I'll switch to View.VISIBLE, View.GONE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN rather than adding local constants, since those are the names readers already know.

Because the values are identical, runtime behaviour does not change. The comments need rewording so they no longer spell out the numbers. They should still say why visibility is reset on every bind for recycled rows, and why INVISIBLE rather than GONE keeps the layout from shifting. Some files will need an import for View or WindowManager. I'd grep the rest of the project for leftover literal visibility values. Tests only need to confirm the project builds and that a recycled row without a keyword still hides viewCount.